Placement requests made through the mediation manager follow their own private flow (waterfall, then exchange auction, then exchange fallback) instead of the shared placement-request logic used elsewhere. As a result they skip that logic's checks and behaviours, such as reusing a still-valid earlier fill and handling placements without ad units, and they report fallbacks differently. The manager should run requests through the common placement-request path. A placement that gets no fill of its own should still take the exchange fallback's fill when that auction finishes later. Full-screen close times should come from one shared record.

Today `request` in MediationManager builds the whole flow itself once the config arrives. If the placement's ad type does not match, it logs a warning and returns a `WaterfallRequestInfo` with no audit. Otherwise it creates a `WaterfallAuditResult`. For a programmatic ad unit whose placement can fall back to the exchange, it also starts an `ExchangeFallbackAgent` auction. Then `fetchWaterfall` runs `WaterfallEvents` within the ad unit's tta. After that, `requestAuction` runs `AuctionRequester` and `AuctionResponseProcessor`, and `onAuctionDone` either takes the auction winner or waits for the fallback agent to leave REQUESTING and loads its fill. This duplicates what `PlacementRequest` does, so none of its checks (unknown ad unit, a cached fill in cooldown, its events) apply here.

I want to hand the work to `PlacementRequest`. Its constructor needs a close-time tracker, the adapter pool, the impressions store and an exchange fallback typed as `StateMachine`. The close times are a problem today. `init` builds a local `ClockCache` for the lifecycle listeners, while `MediationEventReporter` gets its own separate `FullscreenAdCloseTimestampTracker`, so the reporter never sees what the listeners record. I'll lift one `ClockCache` to a field and pass it to the reporter, the `init` listeners and every `PlacementRequest`.

I'll always build the `ExchangeFallbackAgent`, because `PlacementRequest` requires one. I'll only call `requestAuction` from the request-started callback, and only when `auctionRequestData` is set and `canFallbackToExchange()` holds. That keeps the old rule that only such placements run the fallback alongside. It also means the auction no longer starts when `PlacementRequest` rejects the request before it begins. The callback is a `Function<Int, Void?>` and returns null. An agent that was never started is presumably not in REQUESTING, so its requests finish at once. That is worth confirming against the agent's initial state.

The tricky case is a request that ends without a fill while the fallback auction is still running. I'll add a `whenAuctionEnded` helper. The agent notifies listeners before it stores its new state, so the helper spins with `Thread.yield()` until the state leaves REQUESTING. It registers a listener and also checks the state right away, so an auction that ended before registration is not missed. An `AtomicBoolean` makes sure the action runs once even if both paths fire. Once the auction has ended, I'll call `placementRequest.resolveFallback` with `FallbackMode.EXCHANGE` and `AuctionSource.AUCTION`. If that yields a network result, I'll wrap it in a `FillRequest` that keeps the original start time, audit and fill ad; otherwise the original info stands. I'm relying on `info.auditResult` being non-null on this path. The agent only runs when the request actually started, so it probably is, but I'll check.

Other adjustments follow from this. `AdRequestInfo.hasFill` is now a property, so the retry listener reads `info?.hasFill`. A null info with an error now propagates through `setException` instead of being swallowed. `cacheAuditResult` and `result.set` go through one `done` lambda so both always happen together. The old private methods, their imports and the ad-type-mismatch branch go away, since `PlacementRequest` covers that check.

Tests should cover several cases. A filled request completes immediately and is cached once. A no-fill request whose fallback auction ends later resolves to the fallback's fill, marked as coming from the auction. A no-fill request whose fallback yields nothing keeps the original info. The fallback action runs exactly once when the auction has already ended at registration. A non-banner no-fill still triggers `retryRequest` and a banner does not. An error from `PlacementRequest` reaches the caller's future. A non-programmatic placement never starts the fallback auction.